The analytics logger still lowercases the reminder type and repetition type with Kotlin's deprecated toLowerCase, which produces deprecation warnings. Move it to the current standard-library API. The logged values must not change and must stay independent of the device locale.

In putReminder, reminder.type and reminder.repetitionType are lowercased with toLowerCase(Locale.ROOT) before they go into EventParam.type and EventParam.repeat. That call is deprecated in recent Kotlin, so it only adds compiler warnings. The replacement is lowercase(Locale). Passing Locale.ROOT to it keeps the behaviour the existing comment asks for: lowercasing stays the same under any device locale, for example a Turkish locale, which would otherwise change how "I" lowercases. I'm keeping the explicit Locale.ROOT argument and not switching to the no-argument lowercase(). The no-argument form also uses the invariant locale, but the explicit argument matches the comment and states the intent at the call site.

The other params, the note, the date string and the missed/expired status choice, stay as they are. Other call sites of toLowerCase probably need the same change and should be checked. A test should confirm that putReminder logs the same lowercase strings for type and repeat even when the default locale is set to Turkish.